The delegate details screen no longer fits the shared activity base and helpers it builds on. Those have moved to a new set of names: a different dependency-injection entry point, a renamed base-class override, a renamed app bar accessor, and a renamed dialog helper. This screen still uses the old names, and its avatar loading depends on an image-options class that is no longer the right one. The screen needs to work against the current base again and keep its current behaviour. That means the social-link confirmation, the collapsing header with the name shown in both the toolbar and the header, and the circular speaker photo with its placeholder.

Right now `DelegateDetailsActivity` injects itself through `getAppComponent().delegateDetailsComponent()` and overrides `hasBackButton()`. It registers its offset listener through `getAppBarLayout()`, confirms social links with `dialogHelper.showConfirmationDialog`, and crops the avatar with `new GlideRequestListener().circleCrop()`. The sibling screens are moving off these same old members. They are going to `appComponent()`, `usesDrawer()`, `getAppBar()` and `dialogUtil`, so this activity has to follow or it stops lining up with the base class.

The screen has no module of its own to supply, so I'll inject it through `appComponent().commonComponentFactory().create()`, the way the news details screen does. I'll keep a null check on `getAppBar()`, because layouts without an app bar must still skip the listener. The back-button override becomes `usesDrawer()`, still returning true. This mirrors the news screen's mapping of its old override. I still need to check what true means for `usesDrawer()` in the base, because I want the navigation on this screen to stay as it is. The social dialog moves to `dialogUtil.showDisclaimer`, and the callback into `openSocialLink` stays unchanged. For the avatar, Glide's own `RequestOptions().circleCrop()` is the right thing to pass to `apply`. The listener class was never meant to be an options object, so I'll swap the import to match.

Other call sites that reference `delegateDetailsComponent` or the old helpers probably need a sweep too. A test should open the screen with a delegate and check the following. The name appears in both the toolbar and the header. The photo loads circular, and falls back to the speaker avatar drawable on error. Tapping a social chip shows the disclaimer before the link opens.